The shared base class for the screen tests draws screenshots at a hard-coded 320 by 470 size, whatever size the test device reports. When layout and drawing happen at one size while the activity's resources report another, views land in positions that do not match what the app computes from its display metrics. Screen tests should draw at the device's actual size. Tests also need a way to ask whether a view with given text is currently shown, without treating its absence as a failure the way tapping it does.

Today the test base class defines fixed WIDTH and HEIGHT constants of 320 and 470. The screenshot helper measures the decor view with exact specs at those sizes, lays it out at them, and draws into a bitmap of that size. The tap helper collects views whose text matches, takes the first one that is shown and whose text equals the string exactly, climbs to the nearest clickable ancestor, clicks it and idles. If nothing matches, it throws an AssertionError.

The fixed size disagrees with the display the activity actually sees. Code that sizes things from display metrics, and possibly the slider or wheel helpers in the new tests that drag at fixed coordinates, would then work against a layout of a different size. I will read widthPixels and heightPixels from the activity's resources and use them for the measure specs, the layout bounds and the bitmap. That way the tests follow whatever display the Robolectric configuration sets, rather than keeping a second copy of a size that can drift. I will delete the constants. Other tests may still refer to them, so I need to check before I remove them.

I will split the search out of tap into a find helper that returns the matching shown view, or null. Tests can then assert that text is present or absent, probably with assertNull or assertNotNull. Tap calls find, keeps the same error message when nothing is found, and otherwise climbs to a clickable parent, clicks and idles as before. Find returns the text view itself and does not climb, so callers get the exact view that holds the text. The cast to TextView stays as it is, so findViewsWithText is still assumed to return only text views.

For tests, the screenshot bitmap should match the display metrics' dimensions. Find should return null for text that is hidden or matches only in part, and tap should still reach the clickable wrapper around a label.